The news list activity has small code-quality warnings: a temporary local in the list item click handler that is used only once, and an unused `defaultResult` flag in the context-menu handler that is always false. These should be cleaned up without any change in behaviour. The goal is to keep static analysis quiet and make the handlers easier to read.

In `onItemClick`, the first visible position is stored in `topVisible` and then copied straight into `mLastTopItemPosition`. The local adds nothing, so I'll assign the value from `mListView.getFirstVisiblePosition()` directly and keep the comment about restoring on resume. In `onContextItemSelected`, `defaultResult` is set to false and never changed. Its only use is as the last operand of the return expression, where ORing in false has no effect. Dropping the variable and that operand gives the same value. `wasHandled` still short-circuits the call to `super.onContextItemSelected`, so the super call happens only in the cases it did before.

This is part of a wider cleanup of redundant parentheses, casts and locals in other classes, each rewritten without changing behaviour. No test needs new assertions. It is enough to check that tapping an item still restores the same scroll position and that the context-menu actions behave as they did.